When the radio choice is clicked and the intent is built, the debug flag it carries is read from the activity's application settings store. It should come from the application-wide debug status instead, so the launched screen sees the same debug state the rest of the app uses.

Right now the click handler casts act.getApplication() to ApplicationStatus, calls getSettingsStore(), and passes that store's debugEnabled field as a boolean extra on the new Intent. That ties the extra to whatever the settings store holds and to the cast succeeding. ApplicationStatus also has a static debugEnabled, which is probably the value the rest of the app consults. The two can likely drift apart, and then the receiving screen gets a debug flag that disagrees with the app's real state.

I'll put ApplicationStatus.debugEnabled straight into putExtra and keep the extra key expression and the rest of the intent setup as they are. A side effect is that this line no longer needs the cast or the settings store. I still need to confirm that the static field is written wherever debug mode gets toggled. A test should check that the extra carries the same value as ApplicationStatus.debugEnabled for both true and false, even when the settings store holds a different value.